The code spells out fully qualified class names and `Outer.this` prefixes in places where a plain import or a bare member name means the same thing. This makes the code noisy and harder to read. It should read idiomatically, with no change in behaviour.

In this adapter, `onCreateViewHolder` builds the factory with the fully qualified `com.github.piasy.biv.view.GlideImageViewFactory`. Its sibling `BigImageView` from the same package is already imported. I'll add an import for `GlideImageViewFactory` and use the simple name. The only risk is another class in this file with the same simple name. The import block shows no such clash, and the rest of the file is worth a quick check.

The same cleanup applies in the other classes. Redundant `ImagePickAdapter.this.`, `ImageEditAdapter.this.`, `LaunchFragment.this.` and `ImagePickActivity.this.` prefixes inside anonymous classes become bare names, and `MainActivity.this::handleBackPress` becomes `this::handleBackPress`. The key point is that a bare name must still resolve to the outer member and not to a member of the anonymous type. For example, `adapter` inside the anonymous list class and `dispose` inside the `ResultObserver` need a look at those types. Compiling proves the names resolve, but only that look rules out shadowing. No new test is needed. Existing behaviour, such as the select/unselect payloads and the image preview, should stay exactly the same.